In the explore screen's sort menu, the three local variables for the options are named as if they sorted by "date added to notebook", "by notebook" and "by rating". They actually stand for "popular this week", "popular this month" and "popular of all time". The misleading names make this block hard to read and easy to get wrong when it is edited. They should be renamed to match what each option means. Behaviour must not change.

In FragmentKesfet, the method that builds the sort options clears actions and creates three SiralaAction objects. They use the week, month and all-time icons and the labels "Haftanın Popüler Tarifleri", "Ayın Popüler Tarifleri" and "Tüm Zamanların Popülerleri". The method marks one of them active based on whichElementSelected being 0, 1 or 2, then adds them to actions in that same order. The variable names actionDeftereEklenmeTarih, actionDeftereGore and actionPuanaGore describe sort criteria that have nothing to do with these labels. Probably they were carried over from a similar sort menu somewhere else. Anyone mapping the indexes 0/1/2 to meanings has to read the string literals to see what each variable is.

I'll rename the three locals to actionHafta, actionAy and actionTumZamanlar, matching week, month and all time. I'm keeping the icons, labels, index checks, insertion order and the AdapterSiralama setup exactly as they are, so the selected index still maps to the same option. This is purely a rename of locals, so nothing outside the method depends on these names and no other file needs to change. A test, if one exists, only needs to confirm that for each whichElementSelected value the matching entry in actions, in order week, month, all time, is the active one.